When the remote peer closes the TCP connection, the receive thread misbehaves at end of stream. In Kotlin, assigning the null from readLine to a non-null String fails, or else the loop spins without blocking. The thread should stop cleanly when the peer disconnects.

Today the loop reads with `mIn!!.readLine().also { line = it }`, where `line` is declared as a non-null `String`. At end of stream `readLine` returns null, so that assignment fails in Kotlin before the null check runs. Even if it got past that, nothing exits the loop. The socket-state checks (`isClosed`, `isConnected`, `isInputShutdown`) stay true after the peer's FIN, so the thread would keep calling `readLine` and get null straight back, spinning.

I'll read into a nullable `val line: String?` and branch on it. A non-null line still gets logged and passed to `mThreadListener.onThreadResult`. A null line breaks out of the loop. I prefer breaking on null over adding more socket-state checks, because null from `readLine` is the reliable end-of-stream signal. Any cleanup that normally runs after the loop probably still needs a look to confirm that a break reaches it. A test should close the peer side and check two things: the thread ends without an exception, and lines sent before the close were still delivered to the listener.